The shared SDP and codec helpers still carry small bits of leftover clutter. There are temporary variables that exist only to be returned on the next line, an alias of the SDP object in the DTLS extraction helper, a misleading variable name in the cname lookup, and a redundant cast when reading the Opus stereo parameter. Across the media handler code there is also a misspelled field name, repeated numeric literals, and a repeated "apt" string key. This should be tidied so the code reads clearly and stays consistent. Behaviour must not change.

In the common utilities, the RtpCapabilities builder stores the result in a `capabilities` local and returns it on the next line. `extractDtlsParameters` does the same with `dtlsParameters`, and it also copies its `sdpObject` argument into a `var mediaSdp` that is never reassigned. That alias is used only to find the first active media section and to fall back to the session-level fingerprint. I return the constructed objects directly and read `sdpObject` directly. The active-section filter stays the same: non-empty ICE ufrag, non-null port, port not zero. The section-level fingerprint still takes precedence, and the exception when both fingerprints are null also stays the same.

In `getCname`, the local `ssrcCngMap` is a list of ssrcs, not a map, so I rename it to `ssrcs`. The first "cname" attribute still wins, and the result is still an empty string when there is none. The Opus path casts `capCodec.parameters["sprop-stereo"]` to `JsonPrimitive?`. The Ortc code reads values from capability-codec parameters with `.int`, so those values are probably already JsonPrimitive and the cast is noise. I drop it. I need to confirm that the parameters' declared value type really is JsonPrimitive, or the following `.int` access would not compile. In the same spirit, the Ortc casts to `String?` on local codec parameters become direct `toInt()` calls.

The other changes go together. `_forcedLocalDtlsrole` becomes `_forcedLocalDtlsRole` everywhere it is used. The SCTP stream count of 1024 is replaced by a shared `SCTP_NUM_STREAMS` reference, both in the capabilities and in the stream-id wraparound. The RTX "apt" key uses a constant. `Ssrc` now takes the secondary id without `toLong()`, which depends on its constructor type; I need to check that. Existing tests should show nothing changed. They should pin down the DTLS role and fingerprint selection, including the session-level fallback, the cname lookup, and the Opus sprop-stereo handling.